Several PFE test classes each define flows by hand in TD_M_PFE_FLOW, TD_M_PFE_NODE and TD_M_PFE_NODE_RELE through their own private insert helpers. TaskRoutingTest opens its own JDBC connection for this, and other tests write long insert strings inline. The copies drift apart: some fill the description, role, dialect and update columns, others leave them null. The polling wait also sits in the PFE helper, although it is general. The goal is one shared way to describe a hand-built flow and one shared bounded wait, so the tests stay short and consistent.

Today TaskRoutingTest's startServer calls TestHome.connect() and keeps the Connection in a static field. It defines private flow, node and rele methods over a private insert helper that prepares a statement, binds values with setObject and executes it. It closes the connection before TestHome.startWeb(). The inserts fill only the bare columns: flow_id, version_code, flow_desc for the flow; node_id, flow_id, version_code, node_type, join_node_id, node_do_action for the node; and the relation columns without a description or update fields. runToHistory and the resume test wait on the history table through PFERows.await.

The trouble is duplication. SubsDispatchLongFlowTest writes its own node and rele insert strings. PbossOldOrders has yet another private flow/node/rele trio that sets role_id, dialect, updatetime and update_staff. Each copy fills a different set of columns, so a flow built in one test can differ from one built in another for reasons nobody intended. The PFE engine probably reads the dialect and role columns, so leaving them null in one suite and not in another is fragile.

I will move flow, node and rele into PFERows as public static methods built on TestHome.exec, which handles connection handling per call, so no test needs its own Connection. They fill every column the fullest copy did: ch_name, node_desc, dialect 'IK', role_id OPERATOR for human nodes (type "1"), node_rele_desc as from-to, and sysdate plus 'NGPF' for update fields. I keep the signatures TaskRoutingTest already uses, (flowId, nodeId, type, joinNodeId, doAction) and (flowId, order, from, to, type, condition), so its body only needs static imports. The rele id stays from.replace("/", "") + "-" + to, as it is today. PbossOldOrders' chain-of-human-nodes shape becomes a shared humanChain helper. I prefer this to keeping each private helper and patching columns into all of them, because the next test would just copy one again.

The bounded wait moves from PFERows.await to TestHome.await. Polling a query until enough rows appear has nothing PFE-specific in it, and the non-PFE tests want it too. PFERows.awaitTask then delegates to TestHome.await. So every PFERows.await call, including the two history-status waits here, has to become TestHome.await. I still need to search the remaining tests for other callers before removing the old method.

A few edge cases. Relation ids must stay unique per flow. Slash removal keeps "N/A-N_START" as "NA-N_START". PbossOldOrders used to write 'R_START' for that row, and its ids change under the shared helper, so I need to check that nothing there looks relations up by id. Human nodes now get role OPERATOR where TaskRoutingTest's nodes had none. I also need to confirm that no routing test depends on a null role. The java.sql imports and the con.close() call go away with the field.

For verification, the existing TaskRoutingTest cases should pass unchanged. That includes the conditional routing with a shadowed default, the no-default flow and the resume path that ends with FLOW_STATUS "2" and the path [N_START, N_CALL, N_HFIX, N_CALL, N_END]. If they all pass, the shared helpers build equivalent flows. SubsDispatchLongFlowTest and the PBOSS import tests cover the other callers.